The app object keeps the last SMS verification code in a field called `toastMessage`, and the phone number it was sent to in `currentPath`. These names hide what the values are. That makes the captcha flows in registration, mobile binding and mobile change hard to read. It also makes them easy to misuse, since other code could treat the field as a real toast. The fields and their setters should be named after what they actually hold, with the same behaviour as now.

Today the screens that request an SMS code store it through `setToastMessageDelayed(verifyCode, expireIn)`. That setter probably swaps the value for the "验证码超时,请重新获取" marker once the expiry runs out. They then compare user input against `toastMessage`, and `clearToastMessage` probably cancels that timeout on success. `currentPath` holds the mobile number so that registration can decide whether to reshow the verify dialog. I am renaming these to `smsVerifyCode`, `smsVerifyMobile`, `setSmsVerifyCodeWithTimeout`, `setSmsVerifyMobile` and `cancelSmsVerifyCodeTimeout`. This is a pure rename. The timeout sentinel string stays stored in the same field, and every check on it stays as it is.

Every reader has to move together, or the build breaks. That means MainRegisterActivity, ChangeMobileActivity, MainWeichatLoginBindMobileActivity and the instrumentation tests in AccountTest. It also covers this test, which reads the delivered code to type a wrong value and then the right one. I still need to grep for any leftover `toastMessage` or `currentPath` users that actually meant a toast or a path. The existing tests should keep passing unchanged apart from the field name. That pins down that entering the stored code succeeds and a different code shows "验证码输入不正确".